The grid adapter for recent books is noisier than it needs to be. Inside getView, every reference to its own nested ViewHolder carries the full outer-class prefix. Each view looked up from a grid cell is also cast by hand, even though the lookup can already return the right type. The clutter hides what the method actually does. I'd like this code tidied to match the cleanup going on elsewhere in the app, with no change at all to how cells are inflated, recycled or bound.

Right now getView declares, builds and reads back its holder as RecentBooksGridViewAdapter.ViewHolder, although ViewHolder is nested in this class and the simple name resolves to it. When there is no recycled cell, it inflates the layout and fills five holder fields with explicit casts: a SimpleDraweeView, two TextViews, a LinearLayout and an ImageView. It then stores the holder in the tag. A recycled cell takes its holder back from the tag with the same long-form cast.

My plan is to drop the outer-class prefix everywhere and remove the casts on findViewById, relying on its generic return type to infer each field's type. The cast on getTag has to stay because getTag returns Object; I only shorten it to ViewHolder. I'm not renaming the holder or moving to view binding. The method should keep the same inflate-once, holder-in-tag pattern the comment describes. Behaviour after the lookups is untouched, including the rule that a null item leaves the recycled cell as it was.

One thing to check is that the project compiles against an SDK where findViewById is generic, because without that the uncast assignments won't build. Each field's declared type must also match the view in the layout. Before the cast would have thrown at the call; now a mismatch probably surfaces as the same ClassCastException at assignment, so nothing new goes wrong. There is no logic to test beyond a smoke check that the grid still inflates, recycles and shows title, thumbnail and download state correctly.